OilSpill still reaches its sprite loader through race.action.resources and reads the camera slot via track.currentView. The sibling classes now use the race's own loader and track.focusIndex. OilSpill needs to follow the same access paths so it builds and draws its marker against the focused view like the rest.

Right now the OilSpill constructor loads "sprites/oilspill.sprite" through race.action.resources.loadSprite. drawMarker turns the spill's world position into screen coordinates by subtracting track.screenX and track.screenY indexed by track.currentView. The other entities are moving to a single convention. Tire loads sprites through world.loader, Kart's drawTarget indexes screenX and screenY by track.focusIndex, and SmokeTrail does the same with world.focusIndex. OilSpill is out of step on both counts, so it probably no longer compiles or resolves once the shared fields settle.

The fix is to mirror what Kart and Tire do. Load the sprite via race.loader.loadSprite and index the camera arrays with track.focusIndex. I keep findGroup("oilspill"), the canCollide = false setup and the ellipse geometry as they are. Any other remaining uses of currentView or action.resources elsewhere still need a check. A test should confirm that the marker ellipse lands at the position minus the focused view's screen offset, and that the sprite group still resolves.